The list adapter in RouteGuidanceDetail has a stray doubled semicolon after the walkLength view lookup. It's harmless at runtime but it's noise that linters flag and reviewers trip over. Clean it up so the statement reads normally, alongside similar cleanups elsewhere in the project.

In the view-holder setup inside RouteGuidanceDetail's adapter, the assignment of viewholder.walkLength from findViewById on routeguide_detail_list_item_walk_lengthinfo ends with two semicolons. Java treats the second one as an empty statement, so behaviour is unaffected. The cast to TextView, the view id, and the following click = false initialisation all stay exactly as they are. It is purely a readability and lint issue. The same pattern shows up in AirportMap's showCoverAndFliterBtn, where several setVisibility calls carry an extra semicolon, so I'm fixing those at the same time.

I'm only dropping the extra semicolon. I'm not touching the surrounding holder code. Renaming the misspelled "Fliter" method or restructuring anything else would widen the change for no gain. There is nothing to test at runtime. The check is that the code still compiles and the list rows still bind walkLength the same way. A project-wide search for ";;" outside for-loop headers would probably turn up any remaining instances worth a look.